The connection status toasts in BluetoothService ("Connecting..." and "Connected to <device>") give their display duration as a bare literal 1. That hides what the number means, and a lint check may flag it. They should keep the same long duration, stated in a form that is readable and checkable.

In the handler's state-change branch, both the connecting case (2) and the connected case (3) call Toast.makeText with the integer literal 1 as the duration, guarded by Toasten. On Android, 1 is probably the value of Toast.LENGTH_LONG, so today the toasts already show for the long duration. The problem is readability and tooling. A raw int gives no hint of intent, and makeText's duration parameter is likely annotated so that lint warns on arbitrary ints.

I'll replace the literal with Toast.LENGTH_LONG in both calls. That keeps the current behaviour rather than switching to LENGTH_SHORT, which would change what users see. Nothing else in the branch changes: the Toasten guard, the messages, the hz_high and last_hz_high resets, and the obtainMessage forwarding to mHandler all stay as they are. Other Toast calls elsewhere in the class still need a look for the same pattern. There is little to test here beyond confirming that the toasts still appear on connecting and connected when Toasten is set.